When a B2 insured record is validated, the V57 total of B4_1 and B4_2 days is computed using a stale B4_2 value. Also, B4_21 through B4_30 are not cleared when the object is reset, so old values can carry over into the next record. Totals and per-record state must reflect only the current record.

Right now `asig._val_V57 += b41Value + b42Value` runs before the B4_2 attribute is read. At that point `b42Value` still holds whatever the field contained before that read, probably the prior record's value or zero after a reset. Only the two lines after it call `nextAttributeInInterval` for "B4_2" and store `_validator._integerValue`. So V57 gets the current B4_1 plus an old B4_2. The fix is to do the accumulation right after `b42Value` is assigned, just before the S68 assignment. I keep the `+=` instead of rewriting how V57 is built, because other code may add to it as well.

In the reset routine, the text/value pairs are cleared up to `b420Text`/`b420Value`, then it skips to `b26iText`. The fields for B4_21 to B4_30 need the same null and 0 reset so nothing leaks between records. I should check that those fields are declared and read elsewhere in the class. A test should validate two records in a row with different B4_2 values and check that V57 uses the current record's B4_1 + B4_2. It should also check that B4_21 to B4_30 read back as null/0 after a reset.